The binding-adapter helpers are spread across several holder classes with overlapping names (AdapterItemBindings, AdapterItemBindingAdapters, RecyclerViewDecorationBindings, RecyclerViewBindingAdapters, ViewBindingAdapters). This makes the data-binding code inconsistent and hard to follow. The traveler form bindings still call the old item-binding holder. They should use the consolidated RecyclerView binding entry points so that every screen goes through the same, single set of adapters.

Right now this traveler form binding fills two lists with AdapterItemBindings.bindAdapterItems: passportAndVisaItems, gated on dirty mask 0x6000040L, and rewardProgramItems, gated on 0x6001000L. Both calls pass null for the last three arguments. The app-base adapter that binds items is moving into a RecyclerViewBindings class in com.pelratra.android.appbase.ui.component. The companion form and the account fragment bindings are being switched to the new names too, so this file has to follow or it will reference a holder that is going away.

The catch is the name clash. This file already imports the core RecyclerViewBindings from com.pelratra.android.core.ui.tooling.widget.recyclerview and uses it elsewhere. Importing the app-base class of the same simple name would be ambiguous. So I drop the AdapterItemBindings import and call the app-base class by its fully qualified name, which is the same form the account fragment binding uses. The arguments, the nulls and the dirty-flag conditions stay exactly as they are, so rebind timing does not change. I still need to check that the new bindAdapterItems has the same parameter list. A test should confirm that both lists still fill when their LiveData changes and that neither list rebinds on unrelated flag bits.